In RankingTaskClickListener, several methods begin by copying the listener's `fragment` field into a local variable of the same name. These include the long-click overlay toggle, the press-location handling, the task-open path, the ad unlock methods, the countdown setup and the unlock flow. The copies hide the field, add noise, and make it look as if a different fragment could be in play. The wanted outcome is for these methods to work directly with the listener's fragment, with no change in behaviour. That makes the class easier to read and keeps future edits from going wrong because of the shadowing.

Across RankingTaskClickListener, many methods open with a line that declares a local `RankingFragment fragment` and assigns it `this.fragment`. The rest of each method uses `fragment` for overlay views such as `rvRankingContent`, `notHighlightArea` and `longClickContainer`. It also uses it for callbacks and fields such as `onHighlightChanged`, `taskClickListener` and `unlockTimer`, and passes it as an argument to `TaskObserver`, `UnlockRetry`, `UnlockManager.showUnlockAd`, `NewCardUnlockCountdown` and `RankingUnlockAdCallback`. In every case the local only mirrors the field and nothing ever reassigns it, so dropping the declaration and letting `fragment` resolve to the field gives the same result.

The one point to check is whether the field is reassigned between the snapshot and later uses within a single method. A local would freeze the value, while a field read would pick up a change. These methods run synchronously on the click path. The objects that hold on to the fragment, such as the observers, the retry, the countdown and the ad callback, receive it when they are constructed, at which point the local and the field are the same. I also need to confirm that the field is final, or at least that nothing in these methods writes to it. Writing `fragment.unlockTimer` changes a property of the fragment, not the reference to it, so that write is harmless here.

I could rename the local instead of deleting it, but that keeps the redundancy for no benefit. Deleting the shadowing declarations is the smallest change. In the press-location method the copy sits inside a `try` block, and in the countdown setup it sits inside a nested branch. In both places the `fragment` identifier still resolves to the field once the local is gone, so no other line in those blocks needs to change. Callers are unaffected because no signature changes.

No new tests are strictly needed, since the change only removes redundant locals. The long-click overlay toggle and the ad unlock paths still hand the same fragment instance to the helpers and the callbacks. The key check is that `tryUnlockWithAd` still passes the listener's fragment to `UnlockManager.showUnlockAd`.